When a user taps several home tasks in quick succession, the task-done callback can report the wrong task. Each completed request should tell the listener about the item that request was actually sent for, not whichever item was submitted last. Today, overlapping submissions all end up reporting the most recently submitted task, so the UI can reward or update the wrong entry. The listener's interface and the logging on success and failure should stay as they are.

Right now `HomeTaskModel2.submitTask` stores the item in the shared `listBean` field and passes `this` as the callback to `requestHelper.postTask`. `onSuccess` then calls `listener.onTaskClick(listBean)`. Whatever was submitted last sits in that field when any response arrives. If two submits overlap, both successes report the second item. The comments even admit this. The real cause is that the item belongs to the model instead of to the request.

I want each request to carry its own item. I'll pass an anonymous `ResponseCallback` that captures `mListBean`. On success it sets `listBean` to that captured item right before calling the model's own `onSuccess`. On failure it just forwards to `onFailed`. That keeps the existing `onSuccess`/`onFailed` overrides and the field, so the class still implements `ResponseCallback<Any>` as before. I could rework `onSuccess` to take the item as a parameter, but that would be a bigger change to the callback surface.

Setting the field immediately before the call only works if success callbacks arrive on a single thread. They probably come back on the main thread, but that's worth checking in the request helper. The field assignment in `submitTask` becomes redundant, though harmless. A test should submit two items, complete the first request after the second was sent, and check that `onTaskClick` receives the first item.